Two things on the study app's home screen need fixing. The request it sends for the recommended list must end with topID=124&version=1&channel=91vst. Today nothing checks this, so the wrong list can come back without anyone noticing. Also, the home fragment does not attach its view to the container it is added to. Hosting it in any activity layout is therefore unreliable.

The home activity test checks what reaches the screen: the recommended item names and the three type tiles, ending with "科技前沿". It never checks the request that produced them. I want the test to read the logged requests under the "big" tag. It should pick the one containing "/top.action" and assert it ends with topID=124&version=1&channel=91vst, so the parameters can't drift unseen. The assertion uses assertTrue with the message, so a failure shows the URL actually sent. If no matching log item is found, the message is empty and the check fails. This only works if the request URL is actually logged under that tag, and that still needs a look.

For MainFrag, the home fragment probably inflates its layout without using the container it is given, so its view doesn't end up in the parent. The fix belongs in the fragment's view creation: inflate against the container passed in, without attaching it yourself. The test adds a fresh MainFrag to android.R.id.content after launch and runs pending transactions. It then asserts the fragment's view has that content view as its direct parent. The test also needs imports for MainFrag and ShadowLog.